On the goods detail screen, the toolbar logo does not fade in and out properly with scrolling: once the screen resets it to its starting, hidden look, it probably stays invisible. It should fade smoothly, like the title text, whenever the toolbar's appearance changes.

In both the initial setup and the reset branch of the scroll-state switch, the code hides the logo with logoImage.setAlpha(0). If logoImage is an ImageView, an int argument resolves to the deprecated ImageView.setAlpha(int), which sets the alpha of the image drawable on a 0–255 scale, not the view's alpha. Code that later fades the logo in probably uses the float View.setAlpha. That only raises the view's alpha, so the drawable's own alpha stays at 0 and the logo never shows. titleText.setAlpha(0) likely does not have this problem: on a TextView the int widens to the float overload.

The fix is to pass 0f in both places so the view-level overload is used, matching whatever sets the logo's alpha elsewhere. I still need to check other spots that set the logo's alpha with an int literal. A test should hide and restore the toolbar and check that the logo's view alpha reaches 1 and its drawable alpha stays at full opacity.